The list scroll state class no longer lines up with the rest of the project. Several of its imports point at types or packages that other code no longer provides under those names. The type it uses for the current layout snapshot now names a different class. The Java tests for the lazy list internals also cannot reach the scroll position or the offset tracker as plain fields, so they cannot set up or inspect state directly. I want the class to compile against the current types and expose those members to Java, with no change to its scrolling behaviour.

Right now the class imports ComposeFunctions from a common package, MutatePriority and Remeasurement from packages that probably no longer hold them, and SnapshotIntState from a runtime package. The snapshot state holding the current layout is typed as LayoutInfo, and currentItem() returns that type. The empty starting value is read through EmptyLayoutInfo.instance. layoutState and scrollOffsetTracker are plain Kotlin vals, so Java sees them only through getters. The new test, though, writes state.layoutState.lastKey and reads state.scrollOffsetTracker.keys as fields. It also builds LayoutInfo(state, 2) as something that takes the scroll state. So LayoutInfo now names another class, and the stored value needs a separate page-info type.

I want the smallest change that keeps the rest of the body as it is. For ComposeFunctions and MutatePriority I use import aliases onto the current types: SnapshotMutableStateImpl and scroll.ScrollPriority. That way the call sites, such as ComposeFunctions.mutableStateOf and any priority uses further down, need no edits. The other route would be to rename every use in the file. It touches more lines for no gain, and with the aliases the body reads the same as before. SnapshotIntState moves to its app.ui.episode home. The remeasurement hook becomes scrollController, typed as Remeasure. I add @JvmField to it and to layoutState and scrollOffsetTracker, so Java callers get direct field access. EmptyLayoutInfo is read through INSTANCE, which suggests it is now a Kotlin object seen from Java.

I need to check the edge cases. Every place that assigned or read remeasurement, in this file and in other files, has to move to scrollController. That probably includes the measure policy or modifier that hands over the Remeasure. Any caller of currentItem(), or any reader of currentItemState, that expected LayoutInfo has to take PageInfo. EmptyLayoutInfo has to be a PageInfo for mutableStateOf(empty) to type-check. The @JvmField fields must stay non-private and non-open, which they are.

A test should pin down that a fresh state reports its starting index and offset. It should also check that a reset clears layoutState.lastKey and empties scrollOffsetTracker.keys. It should check that adjustIndex follows the last key to its new index and updates indexState. Those checks reach these fields directly from Java, so they also prove the field exposure works.